The common recording screen is broken in two ways. First, its view fields carry bare @BindView annotations with no view IDs, so the views cannot be bound and the screen does not build or work. Several other screens have the same problem with @BindView and @OnClick. Second, after a take is recorded, the saved "local voice record" path does not point at the file that was actually written, because each take lands in its own file. Upload, playback and deletion all read that saved path, so they need it to point at the real file of the latest take.

In CommonRecordActivity every @BindView has no argument. Butter Knife needs a view ID for each binding, so none of these fields (textRecordStatus, recyclerView, imgRecordBtn, gifRecordBtn, header_text_right, sv_text and the rest) can be bound as written. I will give each annotation its matching R.id, using the layout ID that goes with each field name, such as R.id.text_record_status and R.id.img_record_finish_btn. The same bare annotations appear in other activities and fragments. Those need the same fix, including @OnClick handlers, which must list the IDs that their switch or if statements already handle. Where two fields share one @BindView, they have to be split into separate annotated fields.

The recording setup saves a fixed path into preferences, ending in record_20190510.mp3, and then calls changeRecordDir on the folder. The nearby comment claims that every take writes over that single file. In practice the recorder probably names each take by its time inside that folder. That leaves the preference pointing at a file that may not exist, or at a stale one. The RecordResultListener already receives the real File, but its onResult body is empty.

One option is to force the recorder to write to the fixed filename. I don't want to depend on the library's naming rules, though, and the listener already reports the actual file. So onResult will store file.getAbsolutePath() through AppPreferences.setVoiceRecordLocalUrl. The earlier fixed-path assignment stays in place. That means that until the first result arrives, the preference still holds the placeholder path. Anything that reads it before a take finishes probably still needs a look. When there are several takes, each result overwrites the preference, so the newest take wins. InteractiveVideoQAActivity has the same empty listener and needs the same change. The comments in both places should be corrected to describe per-take files and the listener saving the path.

A test should check three things. The screen inflates, and every bound field is non-null. After one recording, the preference equals the absolute path of a file that exists. After two takes, the preference points at the second file, not the first.